The static factory methods on the scene-config binding classes call the base-class helpers through the short, unclear names `o` and `B`. Readers cannot tell which call binds an existing view and which inflates a layout. The methods should use the readable `ViewDataBinding` helper names, with identical behaviour, so these bindings are easier to follow and maintain.

Today `bindView` casts the result of `o(component, view, R.layout.scene_config_activity_n019)`. `inflateView` and `inflateStandalone` cast the result of `B(inflater, layout, root, attachToRoot, component)`. The standalone variant passes null and false for root and attachToRoot. The nearby comments already say what these calls do: a wrong binding type throws ClassCastException, null passes through, and standalone is inflateView with no parent. The helper names say none of that. I am switching to explicit `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The argument order stays exactly as it is: component first for bind, inflater first for inflate. The casts and layout ids also stay, so behaviour should be unchanged. I still need to confirm that those base methods exist with matching signatures and visibility.

The same pattern appears in the sibling N017, N018, N020, N021, N028 and N029 bindings, plus probably others. I am updating them all together so no file is left on the old names. A test should check that each factory returns the right binding type for its layout. It should also check that null still passes through and that a mismatched binding still throws ClassCastException.